The egg-result share image gets captured and shared too early, too often, or not at all, depending on how its images load. If the last thumbnail happens to finish first, the share card is rendered while other images are still blank. Every failed image starts its own render-and-share step, so one card can produce several shares. With no collection thumbnails, the share step never runs and only the timeout clears the loading view. The render-and-share step should run exactly once per card, after every image on it has either loaded or failed.

In the collection-style share, the center image's callback only sets the bitmap or hides the loading view. It never moves the flow forward. Each collection thumbnail then gets its own load. In `finish`, `loadBaseInfo` runs only when `finalI == productsImgs.size() - 1`, and in `failed` it runs unconditionally. The other share path works the same way. It loops over `size` images, fires `loadBaseInfo` from `finish` only when `finalI == minSzie - 1`, and fires it from every `failed`.

The root problem is that "last by index" is being used to mean "last to finish". Image loads complete in any order. So the last-index image can return while earlier ones, or the center image, are still pending, and the captured card has holes in it. Failures make it worse. Each one triggers `loadBaseInfo` on its own, so two failures produce two render-and-share runs, and one failure plus a later last-index success produces another. The center image is never waited on at all. When the collection is null, nothing ever calls `loadBaseInfo`, and the existing comment admits that only the 5 second timeout hides the loading view.

What I want is to count completions rather than compare indices. Before any load starts, I create a counter set to the number of images that will report back. For the collection path that is one for the center image plus the thumbnail count, treating a null collection as zero. For the other path it is `size`. Every `finish` and every `failed` decrements the counter, and whichever callback brings it to zero calls `loadBaseInfo`. A shared private static helper keeps that decrement-and-check in one place, so both paths stay in sync. I use an `AtomicInteger`, because the loader's callback thread isn't something I want to depend on, and it also makes the counter capturable by the anonymous callbacks. I could patch the index checks with a boolean "already started" flag. That would stop the duplicate shares, but it would still let the first callback win before the others are done, so it only fixes half the problem.

For the collection path, reading `productsImgs` has to move above the center image request, since the counter's initial value depends on it. The `finalI` locals stay in place; they may be used elsewhere in the callbacks. The comments describing the old behaviour need rewriting to match the new one.

On edge cases, a null or empty collection now gives a count of one. The share step then runs as soon as the center image settles, instead of waiting on the timeout. Because the trigger is an exact equality with zero, a loader that somehow reported both success and failure for one request could not start a second run. It would only push the counter below zero. I should check that `size` in the second path really equals the number of requests issued. Since the old code compared against `minSzie` there, the two probably match, but I want to confirm it. Hiding the loading view in `failed` stays as it is.

A test should use a fake loader whose callbacks I can fire in any order. It should check that completing the last-index image first does not call `loadBaseInfo` while others are pending. Several failures should produce exactly one call, and a mix of failures and successes should call it once, only after the final callback. A null collection should trigger the call after the center image alone.